The Covid-19 diet screen no longer builds against the current base fragment. BaseViewModelFragment now expects function overrides for the view model class, layout, transparent status bar flag and toolbar, and a bindViewModel binding hook instead of onBindViewModel. Navigation from fragments now goes through the bottom navigation manager's nav controller rather than the navigation host's navigator. The diet fragment should match that contract, keep its current look and behaviour, and still open the product page when its card is tapped.

Today Covid19DietFragment overrides viewModelClass, layoutId, isTransparentStatusBar and toolbar as Kotlin properties with getters. Its binding hook is onBindViewModel, it calls showNavBackButton with an iconRes argument, and its product-link click navigates through requireNavigationHost().navigator.currentNavController(). The base class now expects getViewModelClass(), getLayoutId(), isTransparentStatusBar() and getToolbar() as functions, a bindViewModel hook, and the back-button parameter named navIconRes. The sibling Covid-19 fragments and the redeem and billing screens move to the same shape, so this file only needs to follow.

I'll turn each property into a function override that returns the same value: AppContextViewModel, fragment_covid_19_diet, true, and the MaterialToolbar found by toolbar_covid_19_app_bar. getToolbar keeps the nullable view?. lookup so it is harmless before the view exists. Renaming the hook keeps the body unchanged, so the levelType guard (1 to 4, else the binding throws IllegalArgumentException), the markup level name and the shared-element setup all stay as they are. For navigation I'll use bottomNavigationManager.navControllerLiveData.value?.navigate(uri), the same route Covid19MainFragment uses. A null value still means the tap does nothing, as the old currentNavController()? call did. The ProductLink URI built from "GE2.0" and navArgs.unitId does not change.

Other files that override these members probably need the same move, and that still needs checking across the project. A test should pin down that the diet screen inflates with a transparent status bar and the cancel icon as its back button. It should also confirm that tapping the card navigates to the product URI when a controller is present and is a no-op when it is not.